While IOP statistics polling continues, the dynamic IOP stats table stops updating once it holds 2000 rows, so users keep seeing stale samples and never the latest ones. Past that point the table should keep its 2000-row cap but always show the newest 2000 samples.

In updateDataList, while isKeepPolling() is true, dataList is replaced by the incoming fcpImIopDatas as long as it holds fewer than 2000 rows. Once dataList.size() is 2000 or more, the code only clears the first element of the passed-in list via subList(0, 1).clear(). dataList itself is never touched, so the table freezes at whatever it held when it reached 2000. The intent, "delete the first one", is a sliding window, but the operation lands on the wrong list.

The fix at the cap is to clear dataList and refill it with the tail of the incoming list, starting at Math.max(0, size - 2000). The max guard covers an incoming list shorter than 2000. Taking the tail keeps the newest samples whether one or several arrived since the last call, which a single-element removal would not. Mutating the caller's list is also probably unwise, since the helper likely keeps and reuses it. A test should push 2002 samples while polling is on, then check that the row count is 2000 and the last row is the newest sample.